A sample loading dialog that is closed before its run finishes should never report completion to its listener. Nothing currently checks this, so a late callback after dismissal could slip back in unnoticed and trigger follow-up work for a screen the user already left.

The existing tests in FaceTransformTest cover the camera flow and toast behaviour, but nothing covers LoadingDialog being dismissed early. When showLoading is called with the second argument set to true, it probably runs a timed sample that calls the listener when it ends. If that timer is not cancelled on dismiss, the listener could still fire after the dialog is gone. I need to read LoadingDialog to confirm how the delay is scheduled and whether dismiss cancels it. Only the test file changes, so the current code is expected to meet this already, and the test is there to lock it in.

The test sets up a real AppCompatActivity with Robolectric so the dialog has a genuine fragment manager. It records the callback in a one-element boolean array, because the lambda cannot assign to a local variable. It shows the sample loading, dismisses it right away, and then advances the main looper by two seconds with ShadowLooper so any pending delayed callback has a chance to run. The test must assert that the listener never fired. The two-second window is my guess at the sample's length and should be checked against the real delay in LoadingDialog.